The action-map class has many handlers that declare a local variable, assign it inside a larger expression, and never read it again. Examples are `soundPlayerPanel`, `panel`, `manager`, `map`, `cueLoaded` and `loadLoopRange`. These make simple calls hard to read, raise unused-variable warnings, and keep an import alive only for one of them. Please clean these handlers up so each one reads as the plain call it really is. Behaviour must not change: the same methods are called in the same order with the same results, and mixer-channel selection, cue and loop fallbacks, and focus handling stay as they are.

Throughout this class, handlers follow one pattern. A local is declared, such as `SoundPlayerPanel soundPlayerPanel`, `MixerPanel panel`, `WidgetManager manager`, `Map map` or `boolean cueLoaded`. It is then assigned in the middle of a chain, as in `(soundPlayerPanel = getSoundPlayerPanel(playerID)).barSearch.seekBy(searchDistance)`, and never read afterwards. The assignment does nothing except hide the real call. Some nest several levels deep, like the wait-list lookup that runs through `manager1`, `waitListWidget` and `waitListPanel` before reaching `waitListTable`. The `java.util.Map` import exists only for the `map` local in the loop-range lookup.

My plan is to collapse each of these into the direct expression and delete the dead declarations. I am deliberately not going the other way, hoisting each lookup into a local that is actually read and reused. Doing that would change how many times `getSoundPlayerPanel` or `MixerPanel.getInstance()` is called in some places. For example, `deleteCuePoint` currently calls `getSoundPlayerPanel(playerID)` twice, once for the receiver and once inside the argument. Keeping the calls exactly as they are today makes this a pure readability change that nobody has to reason about.

The main thing to check is that no removed assignment was feeding anything. In `getMixerChannel`, each branch calls `MixerPanel.getInstance()` exactly once and reads one field. Dropping `panel` keeps the mapping the same: 1, 2 and 3 go to their own channels, and everything else, including 0 and negatives, goes to `mixerPlayer4`. In the cue handler, `cueLoaded` only wrapped `loadCuePoint(cueNo, false)`, so the save fallback still runs exactly when that call returns false. The loop handler is the same case, with `loadLoopRange` wrapping `UMActionMap_New_V2.loadLoopRange`. In the `postTask`, `panel2` was just `sp1`. The `&&` short-circuit still guards the `loadedSoundFile.equals(plf)` check in the same way. In the loop-range getter, `panel` and `panel1` are never read. `soundPlayerPanel` and `soundPlayerPanel1` are still used, so they stay. The `-1L` both-ends check keeps its current meaning. The `(long[])` cast moves onto `archive.getLoopRanges(...).get(loopNumber)` directly, and precedence is unchanged because the cast still applies to the result of `get`.

Evaluation order is the subtle edge. Assignments inside expressions evaluate their right-hand side exactly where the bare call would, so removing them changes neither ordering nor null behaviour. A null from any of these getters throws a NullPointerException at the same point as before. The wait-list branch still checks `waitListTable` against null before using it, and that local stays because it is read.

Beyond the method bodies, the only other edit is dropping the `java.util.Map` import, since nothing else here needs it. I should check whether any other file in the project relies on these locals. As method-scoped variables they cannot be referenced elsewhere, so nothing outside the file needs to change. `List`, `Level` and the other imports are still used and stay.

For tests, I want to pin down the behaviour the cleanup must preserve. `getMixerChannel` should return the right channel for 1, 2, 3 and for out-of-range values such as 0 and a negative. The cue action should save the position only when no cue point loads. The loop action should save only when loading fails. The loop-range getter should return null for a `{-1, -1}` pair but still return a pair with just one end at -1. The file should also compile with no new unused-variable warnings.